The shared web view helper in com.melritec.common.webview is now exposed as UrlTracker, and the old WebViewHelper name is going away. The stock detail web view fragment still calls the old name for setting up its web view and for refreshing the skin, so it needs to follow the rename to keep building, with behaviour unchanged.

Right now StockDetailWebViewFragment imports WebViewHelper. It calls WebViewHelper.initWebView(webView!!) before setting layout params and adding the view to its parent. In applySkin it calls WebViewHelper.updateSkin(it) on the non-null web view, then sets the background to R.color.bg_color. The same helper is probably being moved to UrlTracker in the common webview package with the same method names. The other callers are switching over in the same way: ChatGptWebDialog, FinancialFragment, EventDialog, RichWebViewDialog and others. So this fragment should call UrlTracker.initWebView and UrlTracker.updateSkin instead.

I could keep a deprecated WebViewHelper that forwards to the new name. That would leave two names for one thing, and every caller is being updated anyway, so a plain swap of the import and the two call sites is cleaner. The call order, the webView!! assertion and the skin colour stay exactly as they are. The callers not shown here still need a look for leftover references. No new behaviour needs a test. A successful build, plus a check that a skin switch still updates the web view and its background, covers it.